Zero-argument callbacks in this code are typed as the local Supplier2 interface instead of Kotlin's own zero-argument function type. That keeps them from working smoothly with Kotlin lambdas and with the rest of the Compose code. ThemeContentLambda should pass its two callbacks to ez.w using the standard Kotlin type.

ThemeContentLambda's invoke, in case 0, casts captured5 and captured6 to Supplier2 and passes them to ez.w. It also passes the string captures, flagArg, the composer obj cast to hj1, AppHelpers.d0(changedBits | 1) and defaultBits. Related classes are moving their Supplier2 parameters and fields to kotlin.jvm.functions.Function0. ComposeLambda's handler field is also becoming kotlin.Function. So ez.w probably now declares Function0 for those two parameters. The Supplier2 casts would then no longer match the call. The fix is to cast to Function0 and add its import. I could keep Supplier2 and wrap each value, but that would create an extra object per call and leave the two types split. Changing the cast is simpler.

ez.w's new signature, and the place that fills captured5 and captured6, still need checking. A value that is not a Function0 would throw ClassCastException when the lambda is invoked. The changedBits | 1 handling and defaultBits stay as they are. A test should recompose the themed content and check that both callbacks fire, with no cast failure.